The value cache's size accounting drifts. Entries evicted before `configure` is called never reduce `currentValueSpace`. Storing a new value under an existing key adds the new size without subtracting the old one. Over time the cache believes it holds more data than it does and evicts too aggressively. The tracked space should always match what the cache actually holds, whether or not `configure` has been called.

Right now `onEvicted` only lowers `currentValueSpace` once the cache has this object as its listener, and the comment says that listener is attached only in `configure`. Any eviction before that silently leaks bytes in the counter. I'll register the listener in an instance initializer right after `cache` is built, so every eviction from the start is counted. `configure` also needs a look: if it rebuilds or re-registers the cache, it must keep setting the listener on the new cache. I'm marking `configure` synchronized so it can't interleave with `putValue` and the other synchronized accessors while it touches the cache and the limits.

Separately, `putValue` always adds `v.size()`. When the key already exists, `put` replaces the old value, and that replacement probably doesn't go through `onEvicted`, so the old size is never removed. I'll fetch the old value first and subtract its size if it is non-null. A side effect is that `get` may bump recency, which is harmless just before a put. Tests should cover evictions before configure lowering the counter, and repeated puts on one key leaving the counter equal to the latest value's size.